When items come from the server, the items list loses their names: the server sends an item's name as "name", but the items tables and the list rows read "item_name", so a stored item such as "Steel Rod" shows up blank. The items list, including its tax-exception view, should show and keep the server's item name. The customers list should also be shown in the order of the contacts' names, as the server orders them.

ListResponseStore picks a Target for each list id, and that Target says which content URI, server collection and table a list's records go into. Some Targets also rename fields: customers (901 and 315) map the formatted receivable amounts onto the receivables columns. The items Targets, 902 for the items list and 316 for the items tax exception, have no mapping. So a record's "name" field probably matches no column, and item_name stays empty. When ItemsList reads item_name from the cursor, it gets nothing. The fix follows the existing pattern: give both item Targets a mapping of "name" to "item_name". That is better than changing ContentValues code or the model, because the customer Targets already handle renames this way, and the items list sorts by that column anyway.

For the test, I open the items list against the fake server with an item named "Steel Rod" and assert that the first cursor row's item_name is that name. Then I post a second contact, "Birch Nut", directly, and open customers seeded with "Acme Steel". The list should read Acme Steel, then Birch Nut, in name order. Loading is asynchronous, so the test idles the main looper until the names match, with a ten-second deadline. It asserts at the end so that a timeout still fails clearly.